The beacon notify service needs to work inside the app, which now starts the beacon library from the root menu. Swiping the app away from recents should not crash the service. The service's notifications should be built with the support library's standard NotificationCompat builder, so that they keep working with the support library versions the app uses.

BeaconNotifyService imports NotificationCompat from android.support.v7.app. It also fully qualifies that v7 class for VISIBILITY_PUBLIC and PRIORITY_MAX when it sets up mBuilder. The v7 variant is a thin subclass that newer support releases deprecate and drop, so I am moving the import and both constants to android.support.v4.app.NotificationCompat. The builder calls setWhen, setSmallIcon, setVisibility and setPriority all exist on the v4 builder, so nothing else about the notification should change. I need to confirm that no v7-only style, such as a media style, is used elsewhere in the file.

In onTaskRemoved the service calls unregisterReceiver(mAllBeaconReceiver) before unregistering from mEventBus. If that receiver is not registered at that moment, or is unregistered again later in the service's lifecycle, unregisterReceiver throws IllegalArgumentException. That would take the service down exactly when the user swipes the app away. I will drop the call from onTaskRemoved. I still need to check where mAllBeaconReceiver is registered and make sure it is released once, probably in onDestroy, so it does not leak. A test should remove the task while the service is running and assert that there is no crash and that the EventBus unregistration still happens. It should also assert that the notification is built with public visibility and maximum priority.